Some account pages have no tests, and one page is wrong. When the admin opens another guardian from the account overview, renames them and comes back, the page can redraw the admin's own details instead of the guardian's. The new name is also never saved to the guardian's card in the watch's guard group. We want that fixed, and we want tests to cover these pages: the account overview and its links, the terms page reached from registration, renaming a guardian and changing their photo, and the standalone add-account page. A regression in any of them is easy to miss by hand.

AccountTest already walks through login, registration, password recovery and the baby and guardian flows. It does not cover the terms page, the overview's labels and links, what happens after an admin edits another guardian, or the add-account page. It also has a small `click` helper but nothing for reading a TextView. I keep writing the same cast-and-toString in every assertion, so I'll add a `text(Activity, id)` helper next to `click`.

The real defect is in ParentInfoActivity. In onResume, the admin branch (parent_type 0) redraws from GlobalEnv.userInfomodel. That is the logged-in user, not the "parent" extra. The only case that currently redraws the right person is the read-only branch. So an admin who returns from EditParentInfoNameActivity can see their own details. The result handler also builds a cardName JSON but never sends it to the guard group, so the name exists only on screen. The fix is to redraw from `this.model` in both branches, set the new name on the model, and call GroupManger.updateGroupClientProperty with the current baby's guard group id. I'm choosing the guard group card over a user-level property because the name belongs to this watch's family, not to the guardian's account everywhere.

That call needs the watch to have a guard group. So any test that reaches ParentInfoActivity as admin has to create one first. It logs in as the admin through UserManger, calls DeviceManager.createDefaultDeviceGroup(imei, "家庭", "jiating"), and logs out again, so `accountPage` starts from a clean state. The existing guardian test goes through the same page, so it gets the same setup. Without it, `getGuard_group()` would probably be null when the result comes back.

For the rename test, I build ParentInfoActivity with an ActivityController so I can pause it, deliver the result with receiveResult, and resume it. That mirrors the real lifecycle and exercises the onResume redraw that was wrong. I check two things. The page must show "外婆" in my_name after resume. The server's group clients, polled with `until` through getGroupUserClients, must include a card whose property contains the new name. The same test then follows the avatar path: the popup's take-photo button, the camera shutter, the tags page's use_phone, and the upload dialog, waiting for "上传成功".

The overview test pins the labels the page renders: the baby's name, "电话：" plus the admin's phone, "管理员" for me, and "家庭成员" with the guardian's phone on the single list row. It also checks where each link goes. The add link leads to ShowScanActivity, the bind page, not AddAccountActivity. Because nothing opens AddAccountActivity, I test it on its own. Save starts disabled, a phone number or a name enables it, and a lone space keeps it disabled, so the test pins trimming. Tapping save finishes the page. The terms test reaches MyProvisionActivity from the register page, looks for the closing sentence "使用本服务即表示您同意以上条款", and checks that back finishes the page.

The push service needs the same kind of care. The app only takes push messages if MessageService is running, and BindTest creates it by hand. I'll have MainActivity and ShowScanActivity start it, since a user is logged in by the time either opens. BindTest should then find the started-service intent from the bind page rather than building the service blindly. Other tests that assume the service is absent may need a look.